When the sick report screen is recreated, for example after a rotation or after the app is killed in the background, the form's progress is lost and the screen may find no form data at all. The in-progress form should survive recreation and resume where the user left off.

When there is a saved instance state, the activity reads the "json" string from it. Nothing in the activity ever writes that key, though, so after recreation jsonString is probably null and the screen falls into its null-handling path. That path is what the `if (jsonString == null)` check leads to, and it likely ends the flow. The cause is simply that the current mFormRequest is never persisted. I'll override onSaveInstanceState and, when mFormRequest is non-null, serialize it with Gson to the same "json" key. Reusing the existing key and format means the restore path, which already parses JSON, needs no new code. Gson must have FormRequestStateDeserializer registered for FormRequestState, the way the restore side probably configures it, so the round trip stays symmetric.

If mFormRequest is null at save time, nothing is written. To cover that case, the restore read defaults to the intent's "json" extra. A test should rotate mid-form and check that the same FormRequest state, including FormRequestState, comes back.